The forgot-password store code imports the MVIKotlin Reducer, Store and StoreFactory types under aliases that say nothing: c_2, d_2 and g. Anyone reading ForgotPasswordFeature has to look back at the imports to know what its constructor parameter, reducer object and store wrapper actually are. The same aliases show up in several other store and contract files. The code should use the real type names so it reads clearly and matches normal MVIKotlin usage. Behaviour must not change.

Right now ForgotPasswordFeature takes its storeFactory as type g. ForgotPasswordReducer implements c_2 over State and ForgotPasswordMsg. ForgotPasswordStoreWrapper delegates d_2<Intent, State, Nothing> to the store that storeFactory.create builds. The aliases are unclear and add nothing, since none of the three names clashes with anything in this file. The fix is to import Reducer, Store and StoreFactory under their own names and use those names at each of the three places. Keeping the aliases and only adding comments is a weaker option, because the comments could drift away from the code. Nothing semantic moves: the store name "ForgotPasswordStore", the Idle initial state, the null bootstrapper and the shared executor all stay as they are.

The same aliases run through other store and contract files, including the account-created, saved-articles and photo-gallery ones, so I'm cleaning those up in the same pass. One edge case is the saved-articles store factory. It declares its own private object named Reducer, so importing the MVIKotlin Reducer there would shadow or clash with it. In that file the supertype needs the fully qualified name instead. Stale references also need a sweep, such as a KDoc that mentions e() where init() is meant. There is no runtime behaviour to pin down. A successful compile, plus the existing store tests still passing, is enough to confirm the renamed types resolve to the same MVIKotlin interfaces.